The reader's settings panel misuses the brightness setting. Entering night mode stores the day theme id in it, and the brightness slider always opens at 80 without saving what the user picks. Brightness should hold a real brightness value. The slider should show it and persist changes. Leaving night mode should still return to the day theme that was in use.

Right now toggleNightMode in ReaderSettingView copies ReaderSetting.themeId into ReaderSetting.brightness before switching to ReaderParamsUtil.NIGHT_THEME. On the way back it restores themeId from brightness. So the brightness setting carries a theme id, and any real brightness the user set is overwritten each time night mode turns on. The SeekBar hides this because it starts at a hard-coded 80. Its listener only fires the "reader_brightness_changed" event and never writes the value anywhere.

To leave night mode I set themeId to ReaderParamsUtil.dayTheme().value(), which gives the day theme the setting keeps, so brightness no longer needs to hold it. Entering night mode then only sets NIGHT_THEME. The slider's starting progress comes from ReaderSetting.brightness, and user changes are written back to it. The test that copied the mine page's old parking step needs the same update. A test should set brightness to a known value such as 35 and pin down that a night-mode round trip keeps it and lands on the day theme.